The train-stops page cannot follow or unfollow the trip it shows. It only displays "已关注" when the trip is already followed, so users have to go elsewhere to add it to their followed trains. It also queries the train list with city-table station codes, while every other train search sends station names, so lookups from this page can disagree with the rest of the app. The page should query the train list by station name and the stop list by code. It should let the user toggle following the shown trip, and the followed-trains page should reflect the change.

Today `fromCode()` and `toCode()` return `codeOf(station)`: the city table's code, or the name itself when no code exists. `fromStationCode()` and `toStationCode()` simply delegate to them, so the train-list request and the stop request receive the same value. These are really two APIs with different expectations. The train list is asked by name everywhere else in the app. The stop request is the one that wants the code, falling back to the name. I am separating them: `fromCode()`/`toCode()` return the raw station names, and only the stop-code accessors call `codeOf`. Collapsing everything onto codes or onto names would break one side. An empty station still maps to "" through `codeOf`.

For following, `updateSelection()` already works out whether the trip is followed by calling `ConvertRangeCoroutine(this, fromStation, toStation).convert()`, but it turns the result straight into the message string. I am keeping that boolean in a `followed` LiveData so the page can bind to it and a toggle can branch on it. When the trip is followed, the toggle deletes the row with `attentionTrainDao.deleteByTrip(trainNo, fromStation, toStation, date)`. Otherwise it builds a `Train` from the trip's number, stations, times and `takeTimeFormat`, converts it with `toAttentionTrain(date)` and inserts it. Afterwards it reads the state back through `convert()` rather than just flipping the flag, so the UI matches what is actually stored in table_attention.

Other parts need attention too. The page layout or fragment has to wire a control to the toggle. The old view-model-level following test in RailScreensTest no longer fits, nor does the train-found half of the shift-inquiry test, so I am trimming both. A page-level test (TrainNumberJobsTest) should check three things: a train found by picked stations shows its stops, following from the stops page makes the trip appear on the followed-trains page, and a second tap removes it.